Overlaying one PDF onto another goes wrong when a page in the base document has no /Contents entry, as with a blank page. Such pages should still get the overlay, and the other pages should keep their own content. Blank pages are common in real files, so this matters.

The test suite builds PDFs with makePdf, and page objects there point at their content streams with /Contents N 0 R. Nothing in it yet covers a page that has no /Contents key. The PDF format allows that: such a page is just blank. writeOverlay probably assumes every page has a contents reference that it can merge with the overlay's stream. With the key missing, it most likely fails or leaves that page out. I need to check how the page dictionary is rewritten. A page with no contents should receive the overlay stream alone, and an existing /Contents, whether a single reference or an array, should be handled as it is today.

To pin this down, I'll take a two-page base and blank out "/Contents 5 0 R" with exactly 15 spaces. That keeps the xref offsets valid, so I don't have to build a new fixture. Then I overlay a one-page "Delta" document on both pages, using the mask {true, true}. The assertion checks that page one now shows Delta, and that page two still shows Beta and also shows Delta.